In the topic detail screen, the tab title views, the tab indicator sync and the status-bar padding call library methods by short, unclear names such as a, d, c and z0. These don't match the documented APIs of the indicator and immersion-bar libraries, so the code is hard to read and may not build against them. Calls should use the libraries' real public method names, with behaviour unchanged.

Today the anonymous ScaleTransitionPagerTitleView overrides a and d, calls super, then toggles fake bold text on the paint. The ViewPager2 callback forwards scroll state and selection to the tab indicator through a(state) and c(position). applyStatusBarPadding takes its height from ImmersionBar.z0(this). From how they are used, a is the deselect hook, d the select hook, c the page-selected forward, and z0 the status bar height lookup. I'll rename them to onDeselected, onSelected, onPageSelected, onPageScrollStateChanged and ImmersionBar.getStatusBarHeight. The same kind of cleanup is happening in other screens, such as MomentIndexFragment, AudioCollectionActivity and HomeIndexFragment, so this file should match them. Wrapping these calls in local helpers would only hide the unclear names, so calling the public API directly is better.

The main risk is mapping a single-letter name to the wrong callback. If a and d were swapped, the selected tab would lose its bold text and the other tabs would gain it. So I'm keeping the pairing tight: the bold-off override stays on deselect and the bold-on override stays on select, each calling its matching super. The getTitleView and onPageScrolled overrides already use proper names. I still need to check whether onPageScrolled's body forwards through a short name. A test should check that only the selected tab is bold after paging, that the indicator follows swipes and settles correctly, and that the back icon, title spacer and toolbar all sit below the status bar.